Coroutine launches in the project go through several small helpers that all do the same thing: TaskLauncher here, and elsewhere CoroutineLauncher, CoroutineHelper, Launchers and ScopeLauncher. Each takes a scope, a null context, a block and a trailing magic number. The duplication hides what actually happens: which context, which start mode, which scope. It also makes every call site read differently. I want every launch, starting with the delete-and-animate paths in this click listener, to call the coroutines library directly with explicit arguments. Behaviour must stay exactly the same, and the redundant helpers should become unnecessary.

In this click listener, the image branch and the video branch each check the size of the marked list. With fewer than 6 items, the listener fires a delete task on a background scope and a short animation on the activity's lifecycle scope. Otherwise it fires the same delete with the long animation. Images use DeleteImagesTask with the empty animations. Videos use DeleteVideosTask with the loading animations. Every one of these launches goes through TaskLauncher.launch(scope, null, block, 3), and the background scope comes from TaskLauncher.scopeOf(Dispatchers.getIO()). The method waits for none of these jobs.

The problem is not a wrong result but opacity and duplication. The null context and the trailing 3 are unclear at a glance. The 3 probably signals that both the context and the start mode take their defaults, but a reader has to go into TaskLauncher to be sure. The same pattern appears under other helper names in CaldaDorActivity, ClickHandler, PurchaseContext, CleanerClickListener and BillingUpdateListener. Five names for one operation means five places to check whenever someone asks how work is launched.

The fix I prefer is to call BuildersKt.launch directly and spell out what the helper defaulted: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. The background scope is then built with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The alternative the code suggests, keeping one helper and pointing the others at it, would still leave the magic default argument in every call. Explicit arguments cost a little verbosity but make each call self-describing. They also match what the other files switch to, so the whole project ends up with one form.

The semantics have to line up exactly. An empty context adds nothing to the scope's own context, so the IO launches still run on the IO dispatcher. The animation launches still inherit the lifecycle scope's context and are cancelled with the activity. Default start schedules immediately, which is what the helper's default would have given. The task objects are passed unchanged: DeleteImagesTask(null, activity, list), DeleteVideosTask(null, activity, list) and the four animation classes. The threshold stays at list.size() < 6. The background launches still create a fresh scope per call, not tied to the activity, exactly as before; this change does not alter that.

Beyond the call sites, the TaskLauncher import must go and the four coroutine imports must be added. The sibling files get the same treatment for their own helpers, including the lambda-block call sites in ClickHandler, CleanerClickListener and BillingUpdateListener, where the block's continuation argument is cast to Continuation inside the lambda. Once nothing references TaskLauncher and its siblings, they can be deleted. Whether any other callers remain still needs a look before removing them.

A test should pin down four things. With fewer than 6 marked images, exactly one delete task is dispatched on IO and the short empty animation runs on the lifecycle scope. With 6 or more, the long empty animation runs instead. The video branch behaves the same way with the loading animations. Destroying the activity cancels the animation job but not the IO delete. Beyond that, a compile check over the whole project will confirm that no reference to the old launch helpers survives.